The comments in the GameTest class are wordy or say what the code already says. The class comment explains at length how the MIDlet is launched. The helper comments restate their purpose awkwardly, and one is a single long sentence that is hard to parse. One local variable also carries a `final` modifier it does not need. I want the comments trimmed to what a reader actually needs, with no change to what the tests do.

GameTest runs BrineVel in MicroEmulator's headless launcher on a fresh in-memory record store. The class comment says this in two lines and also explains how screens are driven through their pointer handlers, which the test bodies already make obvious. A shorter one-line summary covers it.

The `field` helper's comment, "A private field of the game's own code", adds nothing to a method named field that reads a declared field, so it can go. waitForGameOver's comment is one tangled sentence about the rival car or cone causing a game over within a few frames. The method name already says it waits for game over, so the only useful part is that the crash comes within a few frames. menuPixel's comment only needs rewording to "A fresh main menu, painted once."

In the menu test, `final` on the StringBuffer `drawn` is unnecessary. The anonymous Graphics subclass only needs the variable to be effectively final, and it is never reassigned. I'm dropping the modifier, which probably matches the style of the rest of the file; that still needs a quick look.

None of this touches behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.